The junk detail screen no longer builds against the current shared modules. The fragment still uses the old view model and factory names, an older `AppScope` and `ByteSizeFormatter` with their former method names, and older shapes for `UpdatePackage` and `UpdateRule`. The check listeners also expect to get the fragment's view model through a static lookup on the fragment, and that lookup does not exist yet. The screen should compile and behave as it does today. It should list junk groups, let the user check whole groups or single entries, show the selected total on the button, and start the cleaning scene with the selection.

Today the fragment reads the saved junk `MediaItem` list from `AppScope.instance` and clears `viewModel.packages`. It groups the items into `UpdatePackage` entries with `UpdateRule` children, sizing each one with `viewModel.calculateSize`, then calls `viewModel.refresh()`. It shows the total through `ByteSizeFormatter.format`. On the button press it gathers the active rule targets, stores them back into `AppScope`, starts scene 10, and fires `cleanEvent.ooooooOo(true)`. I can't tell what the name `ooooooOo` means, but it clearly sends the finish signal.

The cause is API drift around this file. The view model class is now `JunkDetailViewModel`. It exposes groups through `getGroups()`, sums sizes with `sumSizes`, rebuilds through `refreshItems()`, and has a `finishEvent` that uses `post`. Its `items` and `totalSize` are `MutableLiveData` that update with `postValue`. The factory is a regular `ViewModelProvider.Factory`. `AppScope` now comes from `com.core.common.base.app.store`, and its `instance` is nullable. `ByteSizeFormatter` comes from `app.util.file.size.format.readable` and uses `formatSize`. `UpdatePackage` takes six constructor arguments. `UpdateRule` names its back reference `info` instead of `parent`. The listeners now take the fragment itself instead of a host wrapper, and they call `JunkDetailFragment.getViewModelFrom(owner)`.

I will import the new view model and factory under the old local names, `JunkViewModel` and `JunkViewModelFactory`, with `as` aliases. That way the property and factory wiring further down the fragment don't need touching. The alternative is to rename every use in the file, which adds churn and no benefit. For the listeners I will add a `@JvmStatic` companion function that returns `fragment.viewModel`. The listeners already hold the fragment, so this is the smallest bridge to the view model.

Edge cases. Because `AppScope.instance` is nullable, both the read and the `put` need safe calls. A null scope on read simply gives an empty screen. On the clean path, though, a null scope would skip the `put` while `startScene` still runs. That path probably needs a look. For the two extra `UpdatePackage` arguments I am passing `null` and `0`. I still need to check the constructor to confirm these are the right neutral defaults, and that the earlier `false, true` still map to `forced` and `enabled` in the order I expect. `enabled` matters because `ChildCheckListener` recomputes it from its children.

Other changes move with this one. `ChildCheckListener` and `ItemClickListener` switch to the typed `OnItemClickListener` nested in `BaseListAdapter`, to the new property names `active`, `enabled` and `forced`, and to the `R.id.imageView` check. The view model and factory move to the standard lifecycle types. I still need to check that the base fragment's `viewModel` is visible to a companion inside the same class.

A test should cover the following. Seed `AppScope` with a few items that share a group key. Confirm that `getGroups()` gets one package per group and that each package's size equals `sumSizes` of its tracks. Unchecking one child should turn its group off, and checking the group again should turn every child on. `totalSize` should reflect only the active targets. The button should put only the active targets into `AppScope` and post `true` on `finishEvent`.